Tapping a check-in reminder push notification has no test coverage. The expected behaviour: if the user has not yet joined the check-in target the reminder refers to, the tap should land on the screen for adding targets; once they have joined it, the same reminder should open the check-in screen for that exact target. A regression here would send users to the wrong place or to a check-in with the wrong target. I want a test in the push-helper suite that pins down both outcomes.

The existing push-helper tests sign in through `CloudAccount` in the `@Before` method, keep only the access token, and then send messages through the `OperateMsgHandler` stub and inspect the intent that `opened(...)` produces. Plain operate messages are already checked to open `OperateMsgDetailActivity` with the right message id. Check-in reminders are not covered, and their routing probably depends on server state: whether the user has joined the punch target named in the message payload. That makes them the case most likely to break silently.

To test both branches I need to change the user's state mid-test. The sign-in call returns the account, but it is currently thrown away. Keeping it in a field lets the test post to the punch join endpoint as that same user, which is closer to real use than faking a local flag or reaching into a cache. I send one reminder, which probably means message type 5 with a payload pointing at punch id 2, written as "13=2". I open it once before joining and expect `AddTargetActivity`. Then I join punch 2 and open the same reminder again, expecting `PunchClockActivity`. Reusing the same message id matters: it shows the decision is made when the notification is opened, not fixed when it is sent.

Checking only the activity class would miss a reminder that opens the check-in screen with the wrong target. So the test also reads the `UserPunchBean` extra under `Key.IntentKey.USER_PUNCH_BEAN` and asserts its punch id is 2. No production code needs to change for this. The test only needs the new imports and the stored account.